Birthday alarms, and probably other date-type events besides the plain DATE group, do not get the date editor's time picker or the day/month/year repeat row. Any date event should get the same editing options as a DATE alarm, so users can set its date, repeat and advance notice.

In EditFragment, both the date time picker and the RepeateView with date repeat are gated by `query.getType().getCode() == AlarmGroups.DATE.getCode()`. That is an exact group match, so a BIRTHDAY alarm has its own code and falls through to the generic editor, even though it is the same kind of event. I'll compare `getKind()` against `AlarmGroups.DATE.getKind()` in both places. I could list BIRTHDAY next to DATE instead, but every new date-like group would then need the same edit, and comparing by kind states the real rule. RepeateView has the same flaw: it checks the repeat set's group against `DATE_GROUP.getCode()`. It needs to compare the repeat set's type with `DATE_GROUP.getKind()`, or the date repeat row would still stay hidden.

Once birthdays reach the date editor, two related issues surface. First, DateEditorView has to clamp the chosen day to the month's length and pass that clamped day on. Second, DayOfMonthRecurrence's `weekOffset` has to actually move the firing earlier by the advance-notice days. The tests should open a BIRTHDAY alarm and check several things. Picking February 2031 should store the 28th. The day, month and year repeat taps should set the expected bits. A one-day advance notice should schedule the alarm for February 27. A past one-off birthday should be refused with the invalid-date toast and not stored.